When a TimeoutTask instance is run again, a worker left over from an earlier run can finish late. It then marks the new run as completed and notifies the wrong lock. The run that is waiting can see a false completion or miss its wakeup. Each run's completion should affect only that run.

Today the worker runnable reads task.myLockObject at the moment it finishes, not when it is created. Each run replaces myLockObject with a fresh object and resets myIsCompleted, so a late worker from a previous run synchronizes on the current run's lock. It then sets myIsCompleted = true for a run it has nothing to do with, and it notifies that run's waiter too. The fix is to capture the lock in a final field when the runnable is constructed and always notify that captured object. The completion flag is set only if the captured lock is still task.myLockObject. I make that identity check and the flag write under a monitor on the task itself. The reset in the outer class will also assign myIsCompleted and myLockObject inside synchronized(this), so the check and the reset cannot interleave.

Simply dropping the flag write for stale workers would still leave the notify on the wrong lock. Capturing the lock covers both problems. A stale worker now notifies only its own old lock, which nobody waits on any more, so nothing breaks. The anonymous runnable in createRunnable needs the same treatment, and I capture the lock there before constructing it. A test should run a task, let it time out while the worker is still busy, and start a second run. It should then release the first worker and assert that the second run does not report completion early.